Several places across the launcher name their local Intent variables `intent1`, which says nothing about what each intent launches. In LoginHelper, the intent that opens the login screen should carry a name that reflects its purpose. That makes the login fallback easier to read and maintain, with no change in behaviour.

In LoginHelper, when DeviceUtil.isLoginRestricted() is false and there is either no template or template.startLogin(this) returns false, the code builds an Intent named `intent1`. It targets com.ixraren.launcher.UserCenterActivity through Class.forName and adds "fromPage" set to "from_buy_vip". It also adds "fragment_class" pointing at the LoginFragment class, then calls startActivityForResult with request code 201. A ClassNotFoundException is caught, printed, and followed by setResult(RESULT_CANCELED). The name `intent1` hides that this intent is the login launch. The same generic name appears in UserCenterFragment and TvProgramPresenter, which I am renaming to historyIntent, detailIntent and updateIntent at the same time.

I am going with `loginIntent`. It is a purely local rename, so a helper method or a shared constant would add indirection for no benefit. Every use of the variable sits inside the one try block, which keeps the rename self-contained. The class lookup strings, extras, request code 201 and the catch path all stay exactly as they are. No new test is needed beyond confirming it compiles and that the login fallback still starts UserCenterActivity with the same extras and request code.